The scan list adapter builds each row's holder through a cryptically named shared class whose view fields are plain letters, and it switches on an unclear type field. We want the scan row to use a clearly named, typed holder for its views, and to read the device's product type by name. That makes the code readable and harder to wire wrongly.

Today ScanAdapter inflates the row, casts the root to ConstraintLayout, and packs root, icon and name into androidx.activity.result.d_2. That class takes a trailing int 10, presumably a variant selector. ScanViewHolder then reads back fields b, c and d and casts them. Nothing in the types ties b, c and d to a root, an icon and a name, so a swapped argument would only fail at runtime. I'll give the scan row its own small binding with named root, iconView and nameView fields, built from those three views. A generic multi-purpose holder keeps the same opacity, so I won't reuse one. The ConstraintLayout cast on the root stays as it is.

ScanResult now names its advertisement fields, so the icon switch reads productType. The case values 1 and 2 and their drawables stay unchanged. ScanViewHolder has to take the new binding, and its click handler should call getAdapterPosition() instead of d(). A test should check that each row shows the right name and the right icon for product types 1 and 2.